In the message detail list, rows sometimes show information that belongs to other messages once the list is scrolled. A message with no creation date can show another message's date. Rows for message type "3" and for the fallback type can show a left button they should not have, and their right button can carry a label meant for a different message type. Each row should show only its own message's state: an empty date when none is given, no left button for these types, and the right button's default label from the layout.

The adapter binds each row in onBindViewHolder, but RecyclerView reuses holders, so any view property that a branch does not set keeps whatever the previous bind left. When bean.createDate is empty, tv_date is never touched, so the old date stays. In the "3" branch and the final else branch, only photo, linear_bottom, btn_right's visibility and its click listener are set. btn_left's visibility and btn_right's text are left alone. Other typeValue branches probably make btn_left visible or relabel btn_right, and that state carries over when the holder is rebound to a type-3 or fallback message. I still need to confirm exactly what those branches change.

The fix is to make every branch set each property it relies on. For the date I clear tv_date in an else. For the two branches I hide btn_left and set btn_right's text explicitly. The right button has no fixed string in code here. Its default comes from the layout, and I would rather not hardcode a string resource that might drift from the XML. So in the ViewHolder constructor, right after findViewById, I store btn_right.getText() as its tag. These branches then restore that text with a cast to CharSequence. This keeps the layout as the single source of the default label. The one catch is that nothing else may use btn_right's tag, which I should check.

A test should bind a holder to a message of another type that shows btn_left or changes btn_right's text, then rebind it to a type-3 message and to one with no createDate. It should assert that btn_left is GONE, btn_right shows the layout's default text, and tv_date is empty.